After loading more boss posts and then switching to another city, the boss list mixes the old city's posts with the new one's. It should show only the new city's posts. An empty result should show only the no-data view. Nothing should keep reaching the fragment after it is destroyed.

When the city changes, the callback refetches the first page with getCircleList(0, …, REFRESH_UP, …) using the new job latitude and longitude. It never marks the request as a refresh. After a load-more, isRefresh is probably still false, so the response handler likely appends the new city's states to mArrayList instead of replacing them. I will set isRefresh = true when that request goes out, so the result goes through the same reset path as a pull-down refresh. I still need to check that the handler clears the list when isRefresh is set and resets the flag afterwards.

Two related problems are in the same file. When mArrayList is empty, the code makes both mNoDataGroup and mListLv visible; the list should be GONE. Also, mCityChangedReceive is registered but never unregistered. onDestroy already removes the NewNotify listener, so I will unregister the receiver from getIMActivity() there too. A test should load more (20, then 21 items) and then switch the city to Shanghai. It should assert that only the Shanghai state remains.